The HttpManager method that uploads a query bean plus files is named uploadParamsAndBitMap2. That name suggests a bitmap-upload variant, but the method actually takes file paths. Callers find it misleading next to the real bitmap method. Rename it so the name says it uploads params and files.

Right now uploadParamsAndBitMap2 builds the request map with initRequestMap(null) and merges the QueryInfo into it through Bean2Map. It then hands a HashMap of file paths to HttpOperator.uploadFileAndExtraInfoUseOkHttp and returns the Call. Nothing about it involves bitmaps. It sits right next to uploadParamsAndBitMap, which does pass bitmap params through UploadImageHttpUtil, so the "2" suffix makes the two look like siblings when they behave quite differently. I'm renaming it to uploadParamsAndFiles. The signature and body stay as they are, so behaviour is unchanged.

Because it is a public method, every caller has to move to the new name. CarAttestationActivity uses it for URL_CAR_SAVE and TrueNameActivity uses it for URL_USER_IDENTITY, and I'll update both. I'll still search the whole project for any other reference. I'm not keeping a deprecated alias, since the old name is exactly the confusion I want gone. A compile is the main check. The upload tests for those two screens should still pass without changes.